On Android O and later, the cloud sync service's foreground notification goes on a channel created with no importance, which leaves the channel blocked. The notification should stay quiet and unobtrusive, with no sound, lights, vibration or badge, but still be a valid, visible notice for the running service.

When the SDK is O or higher, showForegroundNotification builds a "BackgroundServices" channel with NotificationManager.IMPORTANCE_NONE and turns off lights, vibration and the badge. IMPORTANCE_NONE means the channel is blocked. A foreground service that posts to a blocked channel probably gets treated by the system as having no real notification. Depending on the Android version, that can mean a generic system notice in its place, or unreliable foreground behaviour. IMPORTANCE_MIN is the lowest level that still allows the notification. It stays collapsed and silent, so the quiet intent is kept without blocking the channel. The doc comment names the importance level, so I'm updating it to match.

There is an edge case to check. On devices where the channel already exists, its importance probably can't be raised just by re-creating it with the same id. Existing installs may need a new channel id, or to delete the old channel first. I'll check how the channel is registered after this line. A test should confirm that the channel gets IMPORTANCE_MIN, with lights, vibration and badge still disabled.